In the record list screen, the code that appends the tips footer and the error footer stores the placeholder record in a variable named `bookStore`. That name has nothing to do with records or footers and confuses readers. Rename it so the code says what it does, with no change in behaviour.

In RecordListActivity, two blocks each read `adapter.getLastItemId()`. If the last id is not already the sentinel, they build a `BaseRecord`, set its `recordId` to "-2" (tips footer) or "-1" (error footer), and call `adapter.addItem`. The comments say that checking the last id keeps the list to at most one such footer. The local variable in both blocks is called `bookStore`, which is unclear here and probably makes people think a book-store entry is being added. Renaming it to `footer` in both places states its role.

This is a rename of a local variable only. The sentinel ids, the last-id check and the `addItem` call stay exactly as they are, so behaviour cannot change. I am not turning the "-1" and "-2" literals into named constants or merging the two blocks here, to keep the change small. No new test is needed. Existing checks that the list gets at most one tips or error footer should still pass.